This activity no longer compiles. It still imports MenuItemSelectedListener from the old Adapter.listener package, and the class lives somewhere else now after the adapter package reshuffle. The import needs to point at where the listener actually lives, so the transfer-address closing screens build again.

This file sits alongside the transfer-address closing activities (Fibra, Outros, Radio, Telefone). It imports MenuItemSelectedListener from br.net.rallazo.Adapter.listener. The project has been consolidating small UI helper classes under Adapter.widget. EquipmentAdapter and NumericRangeInputFilter were already moved out of Adapter.autocomplete into that package. The listener probably went the same way, which leaves this import dangling.

I'm fixing the import to point at Adapter.widget and not adding a shim class back in the old package. Elsewhere the project updates call sites directly rather than keeping aliases, so a shim would go against that. Nothing in the class body should need to change, because the simple name stays MenuItemSelectedListener. I still need to check that its method signatures didn't change during the move.

Other activities that reference the old package need the same fix, so I should grep for Adapter.listener. No behaviour test applies. A full compile of the module is the real check.